In the spell check window, "add to dictionary" sometimes adds the wrong text. This happens when an earlier word in the sentence has already been replaced with one of a different length. The word the user picked should be added exactly as it was flagged, whatever edits come before it in the shown sentence. Otherwise the user's dictionary collects fragments and misspellings.

Right now the add-word action cuts the word out of txtSentence.getText(). It uses getFromPos and getToPos of the highlighted RuleMatch. Those offsets come from spellingCorrector.suggestReplacementsForSentence, run on the whitespace-normalized sentence in retrieveSpellingErrors. The shown text drifts away from that string once the user replaces an earlier word with one of a different length. After that, the offsets point at shifted text, and the substring can also run past the end of the string. The existing comment already says the offsets refer to the normalized original sentence, so the bug is just that the wrong string is sliced.

The simplest fix is to keep the normalized sentence in a field, set in retrieveSpellingErrors, and slice that string instead. Trying to recompute offsets from the edits made so far would be more fragile. The highlighting code probably maps offsets through the edits in some way, which is worth a look, but adding a word only needs the original characters. A test should replace an earlier word with a longer or shorter one, add a later word to the dictionary, and check that exactly that original word is added.